The list adapters call into the base adapter library through short, unclear method names (r, y, i, h, a, m and others) that don't match the library's real API. They need to use the library's proper names so overrides actually bind and the code is readable.

In OnlineAnchorAdapter the bind override is named r and the context comes from y(), both on the adapter and inside the click handler that starts a live session through LiveLauncher.startLive. If BaseQuickAdapter expects convert and getContext, then r may never be called as the bind step, and the call sites tell a reader nothing. The same pattern runs through the other adapters and providers: i/h/a/m in node providers, j for child click ids, u().n0 for expand/collapse, and e/b/a in the item provider.

I'm renaming to the library's public names (convert, getContext, getLayoutId, getItemViewType, onClick, addChildClickViewIds, getAdapter().expandOrCollapse, viewType, layout) across every affected adapter at once, because a half-renamed set would fail to compile against one library signature. Behaviour should stay the same. Binding still sets the rounded avatar with the lgl placeholder, the nickname, and a row click listener reset on each bind. A check should confirm convert runs and the click still launches with the right anchorId.